When loading the next page of video history fails, a later pull-up retry skips ahead and asks for the page after the one that failed. That page's items never appear. A retry should request the same page that just failed.

Right now onLoadMore increments page and then calls getHistory. On success the handler builds the grid and calls MusicDataHelper.onLoad(true, …). On video_ERR it only calls MusicDataHelper.onLoad(false, …) and leaves page as it was. So the counter has already moved past the page that failed, and the next retry fetches page+1, leaving a gap. The comment on onLoadMore even says the counter is not rolled back. I'll keep the increment-before-request pattern, because getHistory probably reads page directly. In the video_ERR branch I'll step page back by one, guarded by page > 1 so a failed first load or refresh never drops below the first page. Then I'll update the comment on onLoadMore to match.

The same leak is in the sibling screens: video likes, music history and likes, app history, and the classification screen's onError and onFailure. They all need the same guard. A test should fail a load-more and check that the retry requests the same page number. It should also fail the initial load and check that page stays at 1.